In GoodsListAdapter4, and the same in the other goods list adapters, the banner page listener is an anonymous ViewPager listener. It overrides all three callbacks with empty bodies. This is noise that hides the fact that the listener does nothing. The code should say so plainly, with no change to banner behaviour.

Right now bannerPageListener in GoodsListAdapter4 is an anonymous ViewPager.OnPageChangeListener. It implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and every body is empty. GoodsListAdapter and GoodsListAdapter2 carry the same boilerplate, with only the parameter names differing. ViewPager.SimpleOnPageChangeListener already provides no-op versions of all three methods. Using an instance of it directly gives the same behaviour in one line and makes it obvious that no callback is handled. I keep the field's declared type as OnPageChangeListener and keep it private final. That way any code that registers it with the banner pager probably needs no change, though I should still check where it is attached.

I could drop the field entirely, but whatever registers it would then need editing. That wider change is worth a separate look. I'm doing the same replacement in all three adapters so they stay consistent. There's little to test beyond checking that it compiles and that banner scrolling and any auto-scroll behave as before.